When a user starts a new swipe on a recents card while the previous spring-back animation is still running, the cancelled animation's end callback resets the swipe state and drops the Z lift for the new drag. Each new drag also leaks a velocity tracker. Fix both so rapid repeated swipes behave correctly.

The spring-back end listener in SpringSwipeAnimator runs whether or not the animation finished. Its body clears mIsSwipping and removes the Z lift that init added, and probably does more cleanup after that when recentsView.isEnableSwipeTargetToTop() is set. If a new touch cancels the spring mid-flight, the callback fires with canceled true and tears down state that the new drag has just set up. I return early when canceled is true. The new drag now owns the state, and its own spring's end will do the cleanup. I want to check that nothing else cancels this spring in a case where the cleanup must still run, for example on view detach. If that happens, those paths need their own reset.

In the drag-start path, velocityTracker is reassigned from VelocityTracker.obtain() each gesture without recycling the old one, so the pooled tracker leaks. I recycle the existing tracker first when it is non-null.

Tests should cover three things: a second drag started during the spring-back keeps mIsSwipping and the Z lift; an uncancelled end still clears them; and repeated drags recycle each previous tracker.